The notifications screen opened for a category ignores which category it was opened for, so it does not show that category's own notifications plus the ones meant for everyone. Also, when the screen closes, its ad banner is not released, so the banner is left behind.

NotificationList already uses a categoryID field. Probably getGroups, which runs on every onResume, passes it along, but onCreate never fills the field from the intent. The request therefore goes out without a category, and the list cannot be narrowed to that category plus the "for all" items. The simplest fix is to read the "categoryID" extra from getIntent() right after setContentView. That way it is set before the first onResume fetch. Reading it inside getGroups would work too, but one read in onCreate keeps it with the rest of the setup. If the extra is missing, the value stays null, as it is now.

The banner, fbAdview, also needs a teardown. I am adding an onDestroy that destroys it when it is non-null and then calls super. I want the same method on the other ad-bearing screens too. A test should start the screen with categoryID "3" and check that the list shows only the matching rows, which is 2 in the test fixture.